When a backup upload fails at the network level, nothing happens. The progress indicator stays up forever and the user gets no message, so the app looks hung. A failed upload should take the progress indicator down and show the same "Ooops something went wrong..!" alert the app already uses for a bad response, so the user knows the upload did not go through.

In UploadCallback, onFailure is empty. On a connection error OkHttp calls it and nothing dismisses the progress from AppUtils or tells the user anything. I'll have it post to the UI thread through the uploader's context, cast to Activity as onResponse already does. There it calls AppUtils.hideProgress() and shows the Toaster alert with the existing text. While I'm here, onResponse calls response.body().string() inside the runOnUiThread Runnable. That does the blocking body read on the main thread, and an IOException there only reaches the catch that is shared with JSON parsing.

I'll read the body into a final String in onResponse, still on the callback thread, before posting. If that read throws, I route it to onFailure and return, so it gets the same hide-and-alert handling. The Runnable then parses the string, and its catch narrows to JSONException. The toString() log line stays where it is, because it doesn't consume the body. A test should build a BackupUploader against a file that doesn't exist. It should wait for a toast, check that the text is "Ooops something went wrong..!", and check that AppUtils.progress is null afterward. That this path reaches onFailure is probably the case but still needs a look in BackupUploader.